When the device hands back bytes that are not a real picture, taking a snapshot should fail cleanly. The caller should get the normal failure event, no file should be left at the requested path, and no background thread should crash. Today this case probably isn't handled, and a corrupt download could bring the app down or leave a broken "photo" behind.

In the good path, convert triggers a capture and the picture is fetched from the device's picture folder. The saved file comes out at 3840×2160, so the bytes are probably decoded and re-encoded before they are written. With garbage input, the decode step most likely returns null. Code that assumes a bitmap would then throw on a worker thread, where no one catches it, or would write something to the target path before noticing. The fix belongs in the save path. It should check the decode result, make sure nothing is left at the destination (deleting a partial file if one was started), and fire the same failure event the listener already knows, the one named "fall". Why that name is used for failure is unclear, but callers rely on it, so I keep it. I prefer an explicit check at the decode step over a blanket catch, because a blanket catch would also hide real bugs.

The test should put three junk bytes where the device's next image is served from, then request a snapshot to a fresh path. It waits for "fall", then sleeps briefly so late failures still surface. To catch a crash on any thread, it swaps in a default uncaught-exception handler and restores it in finally. Finally it asserts that the file doesn't exist and that no crashes were recorded.